On the secure attendance screen, the session is fetched again each time the phone reports its location or Bluetooth state while the screen is still loading. The session and its response should be requested once per opening, so the server is not hit repeatedly.

In SecureAttendancePresenter, the block that runs when a new screen state arrives sets currentScreen, then calls cancelSubscriptions() before resetting progress, error text and retry visibility. That call probably disposes everything, including the in-flight session load. So when a service report arrives mid-load, the fetch is cut off and a fresh one starts, and the log shows duplicate GETs. That block only needs to drop the submit and send work, not the load. So I will dispose just submitDisposable and sendDisposable with DisposableUtils.dispose, and leave the load subscription running. I still need to check that cancelSubscriptions() stays in use wherever a full teardown is wanted, such as when the view detaches.

The test opens a secure session with a room location and shows the screen with secure(true). It waits until the location state view is visible. It then asserts that the server log for that attendance holds exactly one GET of the session and one GET of its response.